The registration form no longer lines up with the shared UI components it builds on. It still calls the outlined labeled text field and the country dropdown by names and parameter labels they no longer have, and it reaches the body-large text style through an import that doesn't match what the theme provides. Because of this, the screen doesn't compile alongside the reworked components. The dropdown also loses item types, so the country label and selection callbacks can't work with countries directly. The form should build against the current shared components and look and behave exactly as it does now.

The form composable is a column: a header, then a labeled text field for first name, last name, email, the two birth-date fields, street, city and zip code, plus a country dropdown next to the zip field. Every field goes through the shared text field and passes value, label, onValueChange and enabled. The dropdown is called with value, items, itemLabel and onItemSelected. The header style comes from an imported getBodyLarge.

None of these calls match the shared components as they now stand. The dropdown's parameters are currentValue, menuItems, menuItemText and onMenuItemClicked. I'm also changing it from an untyped ItemList with (Any) callbacks to a generic form taking List<T> with (T) callbacks. Inside it, the dropdown calls labeledTextField with value, label and onValueChange, so that is the text field's name and labelling from here on. The old LabeledOutlinedTextField name has to go from every caller. The same is happening in the credit-code dialog, both string-option screens, the promo-code screen, the passenger-name dialog and the ready-content list. This screen is one more caller that has to follow, or the module won't build.

I'm renaming the calls and keeping the named arguments unchanged. They already use value, label and onValueChange, which is what labeledTextField expects. That is why I'm adjusting the callers and not adding a compatibility alias for the old name. An alias would leave two names for one component, and the inconsistency we're removing would come back. For the dropdown I rename the four arguments to the new labels. The generic signature is what makes the country lambdas work: countries is an ImmutableList, which is a List, so T is inferred as the element type. Then it.getDisplayCountry() in menuItemText and the country passed to FieldChange.CountryChange are properly typed. Under the old (Any) callbacks, getDisplayCountry on the lambda parameter would not have type-checked. The header style becomes TypographyKt.getBodyLarge(). That qualified form is unusual for Kotlin code. I'm following what the theme module currently exposes, and it still needs a look to confirm that this is the intended accessor.

Behaviour must not drift. The displayed date-of-birth copy keeps its empty change callback and no click handler. The tappable date-of-birth field still shows an empty string when dateOfBirth is null and still ties its tap handler and borrowed colors to isEnabled. Email still only changes the keyboard. The dropdown still shows form.selectedCountry.getDisplayCountry(), so a newly picked country appears only after the caller applies the CountryChange. It still takes weight 1.0f in the row. Spacer heights and enabled flags stay as they are.

Other call sites of DropdownMenu may still pass an ItemList or use (Any) lambdas. Those need a check, since the generic signature will reject them. Any remaining imports of the old text field name or the old theme import paths elsewhere also need updating.

A test should render the form and check several things. All labels and the header are present. Typing in first name, last name, email, street, city and zip produces the matching field changes. Choosing a country from the menu emits CountryChange with that exact country. The field shows the new country only after the form state updates. With isEnabled false, the text fields are disabled and tapping the date-of-birth field does nothing. A null dateOfBirth renders as empty.